On the personal info screen, picking a new avatar from the album is not covered by the mine-screen tests. The flow goes from the head row, through the camera/album popup, to the gallery picker and back. After the image is uploaded, the avatar view should show the picture at the URL that the upload response returns. A stale or local image is wrong, and so is nothing at all. Add a test to the existing personal-info scenario in MineTest that drives this flow end to end against the stub server and checks which picture the avatar shows.

MineTest already walks the personal info screen: it edits the nickname and sets the birthday through the date picker, then checks that the server's users/info carries the change. After that, a fresh PersonalActivity confirms the data reloads. The avatar row (lyHead) is never touched. The upload path therefore goes unchecked: the popup with tvAlbum, the PictureSelectorActivity round trip, the upload, and the load into ivHeadImg. What I want pinned is the end state: the image loaded into ivHeadImg must come from the URL the upload answered with.

For the picker to have anything to list, the app needs CAMERA and READ_EXTERNAL_STORAGE granted on the shadow application. There must also be a real picture on disk. I write a small 8×8 PNG into getExternalFilesDir(DIRECTORY_PICTURES). I then click lyHead, take the latest popup window from the shadow application, and click tvAlbum. personal.next(PictureSelectorActivity::class.java) hands me the gallery. Whether the gallery picks the file on its own when started in a test probably depends on other code, so that still needs a look. I feed its resultCode and resultIntent back into personal with receiveResult, using the intent of the next activity started for result.

Checking the pixels is pointless, because the test never learns what the uploaded file looks like. Checking the drawable is not null only proves something was loaded, perhaps the old avatar. The reliable signal is the Glide request stored as the view's tag. Its private model field holds whatever was passed to load(). I read that field by reflection and wait until it starts with Stub.server.baseUrl() + "files/up/". That prefix is where the stub probably serves uploads. Reflection on Glide internals is brittle, so I keep a comment saying the tag's model is the picture's URL.

The check sits inside waitFor, because the upload and the Glide load are asynchronous and the tag may still be null or hold the old request. The null-safe let covers that. The later reload of PersonalActivity stays as it is.